Button sizes in the stats tab are typed out as bare numbers in several places. The Limits button's width and height, and the pager's height, each appear once where the buttons are drawn and again where clicks are checked. The two must agree, or clicks miss what is drawn, and nothing ties them together today. The forget prompt has a similar mismatch: its layout uses a literal row height while its hit tests use the shared button height. I want each button size defined once, so render and click handling always agree and sizes can change in one place.

In StatsTab, render places the Limits button at bx = x + w + 8 + w - 96 and by = y + 160 - 13 - 1. It then tests hover and draws the button with 96 and 13. The pager sits 4 pixels to its left, PAGE_W wide and 13 tall. clicked() rebuilds both rects from the stored px, py, bx and by, and types 96, PAGE_W and 13 again. The comment even says the numbers must match the rect that clicked() tests. That is a promise only a human keeps. If someone changes 13 in render and forgets clicked(), the click area slips away from the drawn button.

I'll replace the literals with BUTTON_W and BUTTON_H. That covers the button offset, the hover test and the draw call in render, the pager's height, and both tests in clicked(). PAGE_W already shows the pattern for the pager width, so this just finishes it. I could compute the rect once and store width and height next to bx and by. But the positions are already stored and the sizes never change, so a named constant is simpler. ForgetPrompt needs the same cleanup. It already passes BUTTON_H to its hover and click tests, but its height formula and both by offsets hardcode 14. I'll switch those to BUTTON_H, in render and in clicked(), so its layout and its hit area come from the same number. I still need to check what BUTTON_H equals in each file. If it isn't 14 in ForgetPrompt, the prompt's height and button row will move slightly, and that shift is intended.

The StatsTab comment still says "96x13". I should either keep the constants at those values or update the comment. A test should draw once and then click just inside and just outside each edge of both buttons. That pins down that render and clicked() agree, for the Limits button, the pager and the forget prompt's button row.